The listener that runs when a song finishes still calls string helpers through the old helper-class name. The project is moving that class to a new name, and the other playback listeners (next, previous, seek) are being updated together, so this file no longer compiles as it stands. The end-of-song handling should build against the renamed helper. Its behaviour must not change: in each play mode the next or repeated song starts, its lyrics load when a ".lrc" file sits beside it, and the placeholder lyric line appears otherwise.

When playback ends, SongCompletionListener picks the next index in one of three branches. The third leaves currentIndex unchanged so the finished song starts again. Each branch calls activity.player.play with that item. It then builds a lyric path by taking the song path up to its last "." and appending ".lrc". It calls loadLyrics if AppUtil.fileExists confirms the file, and otherwise sets the "[00:00.00]暂无歌词，请先导入歌词" placeholder. The path is built with StringHelper.left and StringHelper.lastIndexOf, and the search starts from the string's length minus one. The helper class is being renamed, so these references have to move with it.

The code invites a bigger cleanup. The same long path expression repeats in every branch here and in the next, previous and seek listeners, so pulling it into one lyric-path helper is tempting. I am not doing that now. The rename is going through many files at once, and a like-for-like swap keeps each call site easy to check against the others. A refactor would mix two concerns. I keep the `== true` comparisons and the placeholder text exactly as they are.

The edge case is a path with no ".". Then lastIndexOf finds nothing, and what left does with that result decides which path gets checked. I assume the renamed class keeps the same argument order and return conventions for left and lastIndexOf, but I still need to confirm that, especially for the not-found value. A path whose last dot sits in a directory name instead of the file name would also be cut oddly. That behaviour is outside this change and stays as it is.

Every remaining reference to the old class name across the project needs updating, not just these three calls, and the build should show any I miss. A test should cover all three completion branches. A song with a matching .lrc should go through loadLyrics. A song without one should show the placeholder. The repeat branch should replay the same index.